The adapters in com.nornenia.app.adapter call two helper classes whose names, and whose method names, are unreadable strings of mixed Arabic and escape-like characters. Nobody can tell what a binding call does without opening the helper. The helpers need readable, descriptive names, so the adapters' bind code explains itself and stays maintainable, with no change in behaviour.

Right now App1Adapter.onBindView calls a static method on one helper class to put the bean's "name" value into binding.txt1. It then passes 300, true and a Glide request built by a second helper method from the "img" key to a method on another helper. That result gets IMMEDIATE priority and is loaded into binding.imageview1. The calls work, but the class and method names are unclear glyph strings, and the two methods on the res helper differ only by those glyphs. I am renaming the helpers rather than inlining their logic into each adapter. The same pattern repeats in LiveListAdapter, PictureBingAdapter, ImageOneAdapter, HistoryAdapter and others. A shared name keeps the 300/true fade call and the map-to-view step in one place. The names describe what each call does at the call site: the drawable helper becomes CrossFades.fadeIn, and the res helper becomes BindingSteps.showValue for text and BindingSteps.loadValue for the Glide load.

Every import and call site has to move in the same change, or the build breaks. That includes the RequestBuilder-casting variants, which keep their casts. The packages stay the same, so only simple names change. The argument order stays (300, true, request), and so does the IMMEDIATE priority. The GONE reset on binding.st is untouched. I expect compilation to confirm nothing was missed. A simple bind test on one adapter could check that text lands in the view and that the image request still targets the right ImageView.